The photo cover builder service can hang when the server's presigned-URL or upload-complete response is not what it expects. If the presigned-URL lookup finds no usable match, or the final response isn't a success, the service never stops and the user gets no error. Every failure should end the service cleanly.

In the presigned-URL callback, a match calls uploadVideo(). When the parsed JSON holds no matching entry, control falls out of the loop and does nothing. No error event is logged and exitServiceOnError() is never called, so the service probably keeps running with nothing to do. Only a JSONException currently triggers the error path. The upload-complete handler has the same gap. A non-success branch has no else, and its JSONException catch only prints the stack trace. In both cases execution then reaches the code after the try, starting with InfoSaver.saveHaveToUpdateProfile(), as if the upload had worked.

For the first gap, I return right after uploadVideo() so the success path is unchanged. After the loop I log the same "get_presigned_url_error" event the catch already sends, then call exitServiceOnError(). For the second, I add an else branch and make the catch call exitServiceOnError() and return, so the profile-update step after the try no longer runs on failure. A test should cover three cases: an empty or non-matching presigned-URL response, a non-success completion response, and malformed JSON. Each should end the service through the error path and skip the completion steps.